The model class for a share's sections is called ContentItem2. The name says nothing about what the class is: one section of a share, typed "1" for text, "2" for image and "3" for product. The trailing "2" makes readers wonder whether a ContentItem1 exists or matters. Comment2 has the same problem. Anyone reading the share editor, the share DAO or the share detail screen has to open the class to learn what it holds. These types should carry names that say what they hold, with no change in behaviour.

ShareActivity uses ContentItem2 throughout. It builds a text section with type "1" after an edit returns RESULT_OK. It builds a product section with type "3" and puts the product's status in content. It builds an image section with type "2" from the crop path. It copies draft.getSections() into SHARE_DRAFT, and it loops over share.getSections() when building the upload JSON. The class comment already describes the type as one section of a share, so the clearest name is ContentSection. Its only fault is the name. Swapping in a different type or adding a wrapper would change nothing for readers and would add risk, so a plain rename is the right move.

A rename breaks every reference, so all of them have to move together. ShareItem's sections field, getter and setter need the new name. ShareDao needs it in insertShare's loop, in insertContent and in getContents. Lesson's list and ShareInfoActivity's itemList change as well. Comment2 becomes CommentWithReplies in the same pass. The casts in EditableContentAdapter and ShareInfoItemClickListener must follow, or they fail at compile time. The test files need the new name too. Other classes probably import these types as well, and I should search the whole project for remaining references.

The fields, the getters and the type codes "1", "2" and "3" stay exactly as they are. The upload JSON keys and the DAO columns content, type and title do not change either. Stored drafts and server payloads are therefore unaffected, provided nothing serializes by class name, which is worth a quick check. The existing ShareDaoTest round-trip and the ShareActivityTest assertion that the item at position 1 has type "3" should pass unchanged apart from the type name. That is what pins the rename down as behaviour-neutral.